Copying a DaysSincePlay builder from another builder gives back one whose field values are all empty, even though the fields are marked as set. Built records then carry nulls or defaults instead of the copied data. The builder copy should carry over every field value. The same fix is needed for the other generated Avro record builders.

Today the private Builder(Builder other) constructor only calls super(other). The comment in the code claims this delegates the copy. The base builder probably copies just the per-field "set" flags, not the values that live in the subclass fields. So a copied builder reports today, yesterday, days_ago_7 through days_ago_365, iphone, ipad, android, android_tablet and desktop as set while holding their zero or null values. build() then trusts those flags and emits wrong data without any error.

I keep the super(other) call so the flags are still copied. After it, I assign each of the fourteen fields straight from other. These are shallow copies, matching how the other constructor probably treats values. I won't route them through setters, because those would re-validate and touch the flags again. RawBackreport, Track, UserArtistCount and the other generated builders get the same treatment. A test should set a few fields, copy the builder, build both, and check the records are equal. Unset fields should stay unset in the copy.